The search item in the Home screen's action bar doesn't do anything useful. Typing a query there does not run a pack search, so users have no way to search packs from Home. The search box should send its query to the app's search screen, which then lists the server's matching packs and remembers the query, the same as search does elsewhere.

Right now onCreateOptionsMenu in MobileIdHomeActivity inflates activity_managepacks and then tries to set a LayoutInflater factory. The SearchView behind R.id.menu_search never gets a SearchableInfo, so it has no idea which activity should receive the query. I'll get the SearchView from the menu item and pass it the SearchableInfo from the system SearchManager. For the component I'll use the one DataServerFactory.getInstance(this).getSearchComponemt() returns rather than hard-coding an activity class in Home, so the choice of search screen stays in that one place (the method name's spelling is odd, but that is how it is spelled). If the component has no searchable meta-data, getSearchableInfo probably returns null. That target activity's manifest declaration still needs a look.

This method can run more than once, and configuring the view on each inflate is harmless. The test should drive the real menu. It builds a Menu, calls onCreateOptionsMenu and onPrepareOptionsMenu, expands the search item, and submits "office" through the SearchView. Then it checks that the matches are listed and the query is remembered. Robolectric's SearchManager has to be shadowed so that it reads the activity's searchable meta-data.